Two small validation gaps in ValidationUtils. First, the allowed character set for address names accepts the digits 1 through 9 but not 0, so a name containing a zero, such as "Building 10", is rejected for no reason. Second, the record-title sanitizer turns characters like / or ? into underscores, but a title whose only unusual character is a double quote comes back unchanged. Address names should accept every digit, and double quotes in record titles should be replaced like the other forbidden characters.

ADDRESS_NAME_INPUT_TEXT_STRING lists letters, dot, hyphen, space and the digits "123456789". The other digit-accepting sets, such as NAME_INPUT_TEXT_STRING and CITY_STATE_NAME_INPUT_TEXT_STRING, use "0123456789", so the missing 0 here looks like an oversight rather than a rule. I'm adding 0 to this set. I'll leave the relative order of dot, hyphen and digits alone, since the string is probably only used for membership checks. I still need to check how the constant is consumed; if it feeds a regex character class instead, the placement of the hyphen would matter.

The title sanitizer has a guard and a replacement. The guard regex ".*[~*/?<>:\\\\|$].*" leaves out the double quote. The replaceAll class "[~*/\"?<>:\\\\|$]" includes it. So a quote only becomes an underscore if some other listed character is also in the title. A title like he said "hi" fails the guard and is returned untouched. I could drop the guard and always call replaceAll, but keeping both classes identical is the smaller change and keeps the meaning of the existing comment. So I'm adding the escaped quote to the guard's class so it matches the replacement.

Tests should cover these cases. An address name with a 0 should pass validation. A title containing only a double quote, such as a"b, should become a_b. A mixed title like a/b"c should still become a_b_c. A title with no forbidden characters should come back unchanged.